The OSS client's upload entry point and its client type have unclear one-letter names: uploads call `n0` on a value of type `b`. People reading or changing the upload paths in OSSHelper and in the Kotlin upload helpers cannot tell what the call does without chasing it down. Give them readable names, with no change in upload behavior.

Today every upload path builds a fresh client, through `OSSConfig.initOss` or `UploadUtils.createClient`, and then calls `n0` with a request and an `a` callback. In OSSHelper the result goes to `TaskRegistration.register`. The comment there even says "n0 returns only after the request is handed off", so the name carries meaning the reader has to take on trust. The method starts an asynchronous put and returns a task, so I'm renaming it `asyncPutObject`. The client interface in the `w5` package becomes `OSS`, which means the return types of `initOss` and `createClient` change too, and so does the import in OSSConfig.

This is a pure rename. I won't add a wrapper or alias, because keeping both names would leave the unclear one in use. Every caller has to switch: both OSSHelper sites, UploadHelper, and UploadUtils. The implementing class `c` and anything else that still refers to `n0` or `b` probably need updating as well. I still need to search the project to confirm. A test only needs to show that each upload path still compiles and runs, and that it still gets a task back and calls `onSuccess` or `onFailure` as before.